The post-login player scans are meant to be spread over 320 ticks, with the later ones running deep, but they all fire almost at once. Each scan should run only when its scheduled tick arrives, on both the NeoForge and Fabric servers.

Right now PlayerScanService queues each of the six scans with server.tell, giving each TickTask a target of base plus its delay. The server runs a told task as soon as it has spare time and does not wait for that tick, so the 0 to 320 tick spacing never happens. The delayed, deep scans end up running right after login, before whatever they were meant to wait for has had time to show up. The fix I want is for PlayerScanService to hold the tasks itself and release each one only once server.getTickCount() reaches its getTick().

That means a per-tick entry point, and each loader's end-of-tick hook has to call it. On NeoForge that is onServerTick for ServerTickEvent.Post, and on Fabric it is the END_SERVER_TICK lambda. In both, the new call goes next to the DecoyOreEngine call. When the scans run, I collect the due tasks first and then remove them, so a scan that schedules more work does not change the list while I walk it. A test should check that a scan with delay 320 has not run before that tick and runs on it.